The Robolectric job tests, for example OrderJobsTest, point in their KDoc at numbered jobs in jobs.md, such as "Jobs 37-40 of jobs.md" and "Job 38". Those numbers tie the tests to one document's numbering and go stale or mislead once that list changes or is no longer the reference. Each test's doc should say only what behaviour it covers, so it reads on its own.

Today the class KDoc of OrderJobsTest begins "Jobs 37-40 of jobs.md:", and each test's KDoc starts with a job number. ordersListPagesAndRefreshes is "Job 37", filterAndSortOrders is "Job 38", and orderDetailsLineProductShippingAndTracking is "Jobs 39 and 40". The descriptions after those prefixes already say what is exercised: paging in tens, filter and sort, header, lines, shipping and tracking. So the numbers carry nothing the prose lacks, and they bind the tests to a numbering that lives outside the code. I drop the prefix and capitalise what remains. The test bodies stay exactly as they are. I could instead rename the tests or keep a mapping elsewhere, but the method names already describe the behaviour, so that would just be churn.

The same pattern runs through the sibling classes, so I strip it there too. SignInJobsTest, SearchJobsTest (which also has trailing "// job N" comments on its test methods), AccountJobsTest, CheckoutJobsTest and NotificationJobsTest all need the same edit. One case needs care. NotificationJobsTest's Okta variant reads "Job 43 with the Okta sign-in", so it needs rewording, probably to "The same with…", rather than a plain deletion. Other files may still mention jobs.md numbering and need a look. No new tests are needed, because behaviour is unchanged and the suite should pass as before.